Reading the namespace from an XML file is unreliable. When no line matches, or reading fails partway, the file reader is never closed. When a match is found, the reader is closed but reading goes on. The namespace should come back cleanly, with the file always released.

Today the namespace lookup opens a FileFlowReader and loops over lines with the namespace pattern. On a match it stores group 1 and calls ffr.close(), but it does not leave the loop. The do-while then asks ffr.hasNextLine() on a reader that is already closed. That probably misbehaves or throws, depending on how FileFlowReader handles being closed. If no line ever matches, close is never called. If readLine throws, close is never called either. So the file handle leaks on every path except a match.

I want to break out of the loop as soon as a match is found and move the single close into a finally block, so it runs on match, on no match, and on exceptions. Closing inside the loop and also at the end would risk closing twice, so one finally is cleaner. The trimming and trailing-slash handling after the loop stay as they are. The do-while still reads one line before checking hasNextLine, so how an empty file behaves does not change. Tests should cover three cases: a namespace on an early line is returned with no error; a file with no namespace yields the empty string and releases the reader; and a read failure still closes it.